The drawer's section rows pick their completion icon by switching on the bare integers 0 to 3. The meaning of each value is recorded only in trailing comments, and the index list's view holder duplicates that same mapping. Both lists should read completion state from the shared Section definitions, so that the icons cannot drift from how sections actually record progress.

At present, setCompletionStat in DrawerSectionViewHolder switches on literal ints. 0 is the blank radiobox, 1 is the half-filled circle inset by 2dp converted to pixels and truncated, 2 is the checkbox circle, and 3 shows nothing. A later check on 3 sets the ImageView to INVISIBLE so the row keeps its layout. The meanings live only in comments like //INCOMPLETE and //HIDDEN. IndexSectionViewHolder repeats the same numbers in an if/else chain. I will name the states through Section.COMPLETION_NONE, COMPLETION_PARTIAL, COMPLETION_ALL and COMPLETION_UNSPECIFIED. I still need to confirm that these constants exist in Section with exactly the values 0–3. If they don't, the switch changes meaning silently. Being switch labels, they also have to be compile-time constants.

I'm not considering an enum, because the completion stat is passed around as an int and the callers probably store it that way. Constants keep the method signatures as they are. The behaviour has to stay the same. Partial is still the only state that gets padding, and every other state resets padding to 0 so a recycled row doesn't keep stale padding. Unspecified still uses INVISIBLE rather than GONE. Both view holders change together, and their doc comments should describe the states by constant name instead of by number. A test should bind each of the four constants and check the drawable, the padding (non-zero only for partial) and the visibility.